The policy bottom sheet observes its LiveData against the host activity's lifecycle instead of its own. Observers therefore outlive the dismissed sheet and pile up on reopen. They can also touch a stale binding. The sheet's observers should end with the sheet.

PolicyFragment is a full bottom sheet. When it sets up its binding, it registers two observers with mActivity as the lifecycle owner. One is on termsPolicyData and calls setReadAllPolicy, then renders the policy or terms HTML into tvTermsPolicy. The other is on readAllPolicy and toggles whether btnBack is clickable. Because the activity owns these observers, they stay active after the sheet is dismissed. Each time the sheet is shown again, another pair is added. The old observers still hold the old _binding, and any new emission runs them against views that are no longer on screen.

The fix is to pass the fragment itself as the owner, so the observers go away when the fragment is destroyed. viewLifecycleOwner is the other choice the code suggests. I'm using `this` here because it already ties the observers to the sheet and keeps the change small. A test should open and dismiss the sheet twice, then check that termsPolicyData has a single active observer and that btnBack's clickability follows readAllPolicy.